The factory that builds DocProviderUtils through AppModule.provideAppContentProvider is called ProviderFactory. That name says nothing about what it produces, and it is easy to mix up with other provider-related classes. It should be named after the type it builds, like its sibling factories, and every reference to it, including the component wiring and doc comments, should follow.

Today the component sets the delegate for docProviderUtilsProvider by wrapping ProviderFactory.create(appModule, contextProvider, endpointManagerProvider, policyManagerProvider, passcodePreferencesProvider) in DoubleCheck.provider. The factory's class Javadoc says it makes DocProviderUtils, so the vague name is a naming problem only. Its neighbours follow a type-based pattern, such as UtilityFactory, AuthSessionFactory and CoroutineScopeFactory. So I am renaming the class to DocProviderUtilsFactory and moving the file to match. The constructor, the static create method and the new expression inside create all take the new name. The fields, the parameter order and the static provide method stay as they are.

The wiring in the component changes only in the class name. The arguments, the DelegateFactory.setDelegate call that breaks the cycle with passcodePreferencesProvider, and the DoubleCheck scoping all stay the same. Behaviour does not change. The LogoutMakerFactory Javadoc compares itself against this factory, so its wording needs updating too. I still need to search the project for any other mention of ProviderFactory, such as tests or doc comments. A compile of the component is the main check. A test that resolves DocProviderUtils from the component and gets the same singleton would confirm the scoping still holds.